The account tests miss three faults in the login and registration screens. After a successful login, the device log can contain request bodies, including the hashed password. That should not happen in a release build. Leaving the registration screen does not stop the verification-code countdown, so its timer thread keeps running. Coming back from registration to the login form plays the splash clip again. The tests should catch all three, so that the fixes in the app stay in place: no hashed password in the log, no leftover countdown thread, and no replayed clip.

Today the login test only checks that the greeting appears and that the next launch goes straight to MainActivity. Nothing looks at what ended up in the log. The password travels as Utils.stringToMD5 of the plain text, so I check every ShadowLog entry for that hash after the flow. It has to be the hash, not "secret88", because the hash is what a logged request body would contain. A log message can be null, so I wrap it in String.valueOf, and I pass the message to assertFalse so a failure shows the offending line.

The registration test builds LogupActivity with setup() and throws the controller away, so the screen is never destroyed and a running countdown can't be caught. I keep its ActivityController. Just before building it, I take a snapshot of the timer threads with the same timerThreads helper the home tests use. After the result goes back to the login screen, I destroy the registration screen. Then I wait until the current timer threads are all contained in that snapshot, which means the countdown thread has ended. I use waitFor, not an immediate check, because a timer thread may take a moment to wind down after cancellation.

To model the real lifecycle, the login screen is paused and stopped when registration opens, and restarted and resumed when it comes back. Without that, the splash VideoView is never driven through onRestart or onResume, and the replay bug stays hidden. After resuming, I check that ShadowVideoView's previous state for the video_view is PAUSE. That means the command before the clip's latest one was a pause, not a start. The login form's later steps, like the prefilled mobile number and typing the password, stay as they are. The app-side fixes for logging, timer cancellation and the video probably live in other files and still need a look.